Network fetchers and loaders each build their Retrofit client in their own way. Some go through a static helper that takes padding arguments, and they read server settings from EventConfig. I want every caller to use one plain client-creation call and one settings source, so that requests are set up the same way everywhere.

At the moment InitOnlineTopUpFetcher sets the challenge on the request and then reads the admin URL and event identifier from EventConfig. It builds the client through a static MediaHelper.createRetrofit that takes the helper instance, the URL, a 0L, a 2 and a null. The meaning of those trailing arguments is unclear, and sibling loaders use differently named variants of the same helper, so the call sites have drifted apart. I am switching to AppSettings.INSTANCE and the instance method MediaHelper.INSTANCE.createRetrofit(adminUrl). I keep the rest of the chain as it is: ServerApi, initOnlineTopUp, the event identifier and this.request.

Other loaders such as GroupMessagesLoader, ArtistFavouritesLoader, MapsSyncTask, WeatherSyncTask and SocialImageSync need the same swap, and they also need their return types and method names aligned. The comment in this fetcher still names EventConfig, so I should update it. Settings have to keep being read on every call, not captured when the fetcher is built. A test should check that each call uses the current admin URL and event identifier and sends the request carrying the replaced challenge.